Several activity tests each carry their own private helpers for reading a field's text and typing into a field on an activity or a dialog. WiFiApiActivityTest and MqqtActivityTest have near-identical copies, and other tests cast views inline. The copies have already drifted: one casts to WiFiApiActivity, the other to any Activity. I want one shared way for tests to read and type into screen fields, so the tests read as user actions. Separately, when no request reaches the mock display, the Wi-Fi test should fail with a clear message instead of failing confusingly later.

Right now WiFiApiActivityTest has a private static setText that picks a Dialog or a WiFiApiActivity and casts the found view to EditText. It reads text by inline casts to TextView or EditText. MqqtActivityTest has its own private text and setText, which cast to android.app.Activity instead. TransactionActivityTest casts inline to EditText to set the amount. This is the same logic in three forms. The WiFiApiActivity-specific cast also means the helper could not be reused for any other activity.

The shared Screens test class already exists and holds waitFor, so I'm moving text and setText there as public statics, built on one private view lookup that checks for Dialog and otherwise treats the screen as an Activity. I'm keeping the loose Object parameter the existing helpers use, rather than splitting into overloads for Activity and Dialog, so call sites stay unchanged apart from the static imports. The tests then drop their private copies and their EditText and TextView imports. For WiFiApiActivityTest that means the tv_amount and etAmount reads go through text, and the existing setText calls now resolve to the shared one. A wrong id or wrong view type still fails with a cast or null error, the same as before.

In nextRequest, server.takeRequest with a 10-second timeout returns null when nothing arrives. The code then goes on to waitFor the dialog and hands back null, so the failure surfaces later as a confusing null dereference. An assertNotNull with "No request reached the display" makes that failure immediate and readable. Other tests that use the same mock-server pattern probably deserve a look too. Behaviour should otherwise stay identical, so the existing assertions, such as "Amount: ₹150" and the cleared etAmount, are what pin this down.